The type behind each entry in an entry list, the one passed to `InventoryListener.handleClick`, is still called `ProgressTracker`. That name no longer matches how it is used. Listeners receive it as the click being handled, and generators and the entry list build and store it. The name misleads anyone reading the listener contract or the list code.

I want the type renamed to a name that reflects its role as a click, used the same way everywhere it appears. Behaviour, network encoding and saved NBT data should stay exactly as they are.

`EntryList` is a raw `ArrayList` whose elements are cast to `ProgressTracker` wherever they are read. `findEntry` casts and compares with `ItemStack.matches` against `getOrigin()`. The buffer writer emits `getOrigin()`, `getTarget()` and `getAlternate()`. The buffer reader builds a new instance from origin, alt, item, progress and total, then calls `reset()` when `isComplete` is set. The NBT reader and writer construct from and call `writeNbt()` on each element. On the listener side, `InventoryListener.handleClick` takes the same type, and `ScreenController` simply calls `advance()` on it. The chunk populators (`RandomEntryFiller`, `RandomPlacementEntry`, `RandomLayerGenerator`, `LootChestGenerator`) construct it with two or three item stacks.

The need is naming only. I am renaming the type to `ClickType` rather than adding a wrapper or a subclass. A second type would leave two names for one concept. It would also make every raw-list cast in `EntryList` ambiguous about which class it expects. Since the list is untyped, any place I miss still compiles if it builds an element of the old type. The cast would then fail only at runtime, so every construction site and every cast has to move together. That covers `findEntry`, the buffer and NBT read/write paths, the listener interface and its implementations, and all the populators. I also want to search for any other implementers of `InventoryListener` and any remaining references. The local variable names stay as `progressTracker` for now, so only the type changes.

The wire format and NBT layout should be untouched, because the same getters and the same constructors are used in the same order. A test should round-trip a populated list through the byte buffer and through NBT, and check that origin, target, alternate, progress and total survive. It should also check that `findEntry` still returns the matching element and that `handleClick` still advances it.